In FullscreenFragment, the lazily created DocumentUploadViewModel2 property and its factory function have numbered names, viewModel4 and createViewModel3. The property is written as a lazy block that assigns to a temporary variable only to return it. The names say nothing about what the objects are for, so the fragment is harder to read and maintain. The wanted result is a pure readability cleanup: descriptive names and a simpler lazy initializer, with behaviour unchanged.

Right now the fragment holds a lazy property viewModel4 whose initializer calls createViewModel3(), stores the result in a local viewModel2, and returns that local. createViewModel3 gets the DocumentUploadViewModel2 through AppViewModel.getViewModel, casting activity to AppCompatActivity. The only use of the property in this file is the DialogFactory.openDocumentUpload call, which gets it together with childFragmentManager, documentPelmeRio and claimEditBean. The numbered names look like leftovers and say nothing about purpose. The temporary local adds nothing.

I will rename the property to uploadViewModel and the function to createUploadViewModel. The lazy block will just return the call result. The KDoc above the property names the function in the cast warning, so I have to update it as well or the comment will point at something that no longer exists. Behaviour has to stay exactly the same: the value is still created on first access, and that access must still happen while the fragment is attached to an AppCompatActivity. I am keeping both members public to keep the change small, although that means other code could reference the old names. I still need to search the project for any such callers and fix them, or the build will break. No new test is needed, because existing coverage of the upload dialog path should confirm nothing changed.